Several Robolectric journey tests need to save a record while the phone is offline, check that it is kept locally, and then upload it later. Each test currently cuts and restores the network on its own, through the connectivity service and the shadow's active network info. The Sankul test keeps a field and a helper for this, and the Swachhagrahi base, SLWM, toilet status and coordinator tests each have a variant of it. I want one shared, chainable way on the test driver to take the device offline and bring it back, so that every test uses it and the copies go away.

The Sankul test stores the application, a ConnectivityManager taken from the connectivity service, and the NetworkInfo that is active at setUp. Its private network(boolean) helper passes either that saved NetworkInfo or null to the shadow's setActiveNetworkInfo. The attendance/activity test and the Swachhagrahi verification test wrap each offline btnSave in a network(false) and network(true) pair. The other suites hold the same logic with small differences. SLWM captures the NetworkInfo lazily. The Swachhagrahi base captures it in offline() and restores it in online(). The toilet status and coordinator tests do it inline. This is repeated code, and each copy could restore the network slightly differently.

I want the behaviour to live on Driver as network(boolean on), returning the Driver so that calls can chain, as in d.network(false).tap("btnSave"). It should capture the active NetworkInfo lazily on first use, as the SLWM helper does, and keep it in a field on Driver. Then network(true) puts back the original object even when the first call turns the network off. A lazy capture is better than capturing at Driver construction, because the connectivity state may not be settled when the Driver is built. It should end with settle(), like the location helper that sits before it, so that connectivity callbacks and the main looper run before the next step.

In this file, setUp no longer needs the connectivity and online fields or the ConnectivityManager, Context and NetworkInfo imports. The app field and the Application import stay for other uses. One edge case: the saved NetworkInfo is now per Driver, not per test class. Each test creates a new Driver in setUp, so I think that is fine. It would only matter if one Driver outlived a Robolectric environment reset. The shadowOf import probably still serves the location or other shadows here, so I will check before removing it.

No new test is needed. The current tests already pin down the behaviour. The offline save must show "फोन मे ही सुरक्षित". Restoring the network must let the later upload see a pending count of 1 and the server rows arrive.